StreamObserver currently extends ResultObserver, so every stream subscriber is also treated as a result observer. That blurs two distinct contracts. A stream observer should be a completion observer that also receives values, not a result observer. The relay tests should keep passing once the two are separated.

Today StreamObserver extends ResultObserver, and its doc comment says this is so completion cast to either type reaches it. I plan to have it extend CompletionObserver and declare its own dispatchValue. Once I do, code that casts a stream subscriber to ResultObserver fails at runtime. One example is the default branch in TaggedHolder's completion dispatch, which casts this.first to ResultObserver. That branch has to cast to StreamObserver. Other casts of that kind probably still need a look. I'm not adding a bridge interface or an adapter, because the point is that the two contracts stay separate.

In the relay tests, Recorder implements StreamObserver and is shared as the downstream. After the split it no longer satisfies ResultObserver. The test resultRelaysStoreTheHandleAndForwardTheRest needs a downstream that is a ResultObserver. So I'll make Recorder non-final and add a ResultRecorder subclass that also implements ResultObserver. That test will then use a local ResultRecorder in place of the shared field. This keeps event recording in one place. The test should still check that the handle is stored and that completion and the error reach the recorder in order.